The directory-listing code in FileChooser uses cryptic variable names (fbuf, buf) and has a redundant else branch that resets a value that is already zero. This makes the item-count logic harder to read and maintain. The code should be clearer, and the directory labels shown to users must stay exactly the same.

When FileChooser builds its list and finds a directory, it calls listFiles(), stores the array in fbuf and keeps the count in buf. buf starts at 0 and takes the array length only when the array is non-null. The trailing else then sets buf to 0 again, which does nothing. The names hide what the values mean. I'm renaming them to children and itemCount and dropping the dead else. The null check has to stay, because listFiles() can return null for a directory it can't read, and that case should still show "0 items". Zero and counts above one get "items", and exactly one gets "item". None of that changes.

This is readability work only, so I'm not pulling the counting into a helper yet. The same cleanup of unclear parameter names is happening elsewhere, such as Tools.Log's parameters becoming source and level. Any test should pin down the labels for a null listing, an empty directory, one child and several children.